The relative time formatter is marked internal, so code outside its module cannot use it to show "3 days ago"-style labels, even though other screens need the same formatting. It also gets its fallback date format from a fragment/view-model utility class, which pulls UI-layer code into what should be a plain formatting helper. The formatter should be usable across modules and build its date format through a lightweight string-based date helper, with no change in output.

Right now RelativeTimeFormatter is declared internal, and its dateFormat field, used for future times, spans over seven days and cases with no time span, is built by calling FragmentViewModelUtils.createDateFormat("MMM d, yyyy", locale). That ties a pure formatting class to a utility in app.util2 that, going by its name, belongs to the fragment and view-model layer. I want to drop the modifier so the class is public and use the toSimpleDateFormat extension from app.utils on the pattern string. This keeps the same pattern and locale, so the fallback output should not change, assuming the extension builds a SimpleDateFormat the same way createDateFormat does. I still need to confirm that before relying on it. I also need to check whether other callers of createDateFormat remain, and whether anything else now depends on the class being public.

While I'm in here, the count-string maps passed to translator.formatCountString for days, hours and minutes become hashMapOf instead of mapOf. The parameter type of formatCountString probably calls for a HashMap or a mutable map, so I should check its signature before switching. The keys and values stay the same, so the selected plural strings stay the same. A test should pin down the "MMM d, yyyy" fallback for a date more than seven days old and for a future date under a fixed locale. It should also check ONE versus OTHER selection for a count of 1 and a larger count in each of days, hours and minutes.